LoadingImageView cannot be created from an XML layout or by other code, because all three of its constructors are private. It also misbehaves when its visibility is re-evaluated while it is already spinning: it stacks extra rotation listeners and restarts the animation. It should be inflatable normally and keep one smooth, uninterrupted spin.

The three constructors are private, so the layout inflater, which needs the (Context, AttributeSet) form, cannot reach them, and no other class can use the class either. Making all three public fixes that. The second problem is in the visibility path. When getVisibility() is 0, the code adds a new AnimatorUpdateListener to rotateAnimator and calls start() each time. If that branch runs again while the animator is already going, listeners pile up, each one driving the same view, and start() resets the rotation so the spinner visibly jumps.

I clear the old listeners with removeAllUpdateListeners() before adding the new one, which matches what the not-visible branch already does. I also only call start() when isRunning() is false. I keep the clear-and-add approach rather than guarding the whole block, because it is simpler and costs nothing. A test should inflate the view from XML and trigger the visible path twice. It should then check that there is one update listener and that the animation is not restarted. It should also check that becoming hidden still removes the listeners.